The car status and car trajectory tabs on the main screen are being moved to support-library fragments, but the main screen still hosts every tab through the platform fragment manager. It cannot add, attach or detach these two tabs, and it cannot forward activity results to them. The main screen should again switch freely between all four tabs: car status, trajectory, record and user. Exactly one tab should show at a time, and a result coming back to the activity should reach whichever tab is on screen. The record and user tabs should keep working as they do now.

Today the main activity keeps one reference, mCurrentFragment, typed as a platform Fragment. transTab0 and transTab1 add or attach mTab0Fragment (CarStatusFragment) and mTab1Fragment (CarTrajectoryFragment) on the platform FragmentTransaction passed in. The tab-switch handler throws "当前未加载任何Fragment" if mCurrentFragment is null. Otherwise it detaches mCurrentFragment on a new platform transaction before calling the transTab method for the chosen position. onActivityResult forwards every request it does not handle itself to mCurrentFragment. Once the two car fragments are android.support.v4.app.Fragment subclasses, none of this type-checks, because a platform transaction and a platform Fragment field cannot take them.

I want the smallest working mix: the record and user tabs stay on the platform manager, and the two car tabs go through getSupportFragmentManager(). For that the activity has to be a FragmentActivity. BaseActivity moves from Activity to FragmentActivity, and that reaches every activity built on it. Converting RecordFragment and UserFragment to support fragments as well would let one manager and one transaction do everything. But that rewrites fragments this work does not need to touch, so I leave it aside for now.

I keep a second reference for the shown support fragment and hold to one rule: at any time exactly one of the two references is set. transTab0 and transTab1 open their own support transaction, add or attach the fragment, and commit it at once with commitAllowingStateLoss. They then clear the platform reference and set the support one. transTab2 and transTab3 do the reverse and clear the support reference. The caller's platform transaction still goes through the transTab methods, but for tabs 0 and 1 it carries only the detach of a previous platform tab, if there was one. In the switch handler, the "nothing loaded" check fires only when both references are null. The detach goes on the platform transaction when the current tab is a platform fragment. Otherwise it goes on a separate support transaction that is committed straight away. onActivityResult sends the result to the platform fragment when one is set and otherwise to the support fragment. That last branch relies on the one-set rule, so nothing may leave both references null once a tab has been shown.

The main edge case is that both managers now share CONTAINER. Commits from the two managers run on their own schedules, so a switch between a platform tab and a support tab relies on the detach and the attach both landing before the next frame. Switching support to support uses two separate support commits, detach and then add or attach, which should keep their order within one manager. The tags TAB0_FRAGMENT and TAB1_FRAGMENT now live in the support manager. Any lookup by those tags elsewhere, for example when restoring state, probably needs a look. Other files also point at things the car status fragment used to own, such as the menu-changed action, and those move to ControlGridDragActivity.

A test should switch through every pair of tabs, for example 0→1, 1→2, 2→0, 0→3 and 3→1, and check after each switch that only the chosen tab's view is in the container and that no exception is thrown. It should also start an activity for a result from each tab and check that the result reaches that tab's onActivityResult.